The adapter that builds album, label and option rows does its null checks through a helper class with an unclear name, k71, which is imported from an internal package of the Google ads library. Nothing in the adapter has anything to do with ads, the calls say nothing about what they check, and the adapter breaks if that library changes or is removed. Please move these checks, and the matching ones in the other widgets, onto the standard Kotlin runtime null-check helpers. The rows should still be created and bound exactly as they are now.

In MultiModeAdapter, two k71 methods are used. Each branch of onCreateViewHolder calls k71.i on parent, which checks a parameter. After inflating, it calls k71.h on the new view, which checks an expression value. Bind does the same with k71.h on the Uri it parses from the last album path. Each call carries a name or expression string, such as "parent", "itemView" or "parse(data.filePaths.last())", and that string matches the message form of Kotlin's Intrinsics. So I read k71.i as checkNotNullParameter and k71.h as checkNotNullExpressionValue. I don't know that k71 matches them exactly, such as which exception it throws or how its message reads, so I still need to check that before saying behaviour is the same.

The fix is a mechanical swap. I considered writing a small local null-check helper, but that would keep an extra class with no benefit. kotlin.jvm.internal.Intrinsics already ships with the Kotlin runtime the project probably uses, and the call names say what they check. The import changes from k71 to Intrinsics, and every message string stays as it is. The mode switch, the layouts inflated in modes 1, 2 and default, and the holder classes built all stay the same.

The same swap is needed in ThumbnailsIndicator, MultiTypeAdapter, PinEncodeCoroutine and RoundedCornerImageView. Those files also use k71.f, which I map to checkNotNull, and k71.c, which I map to areEqual. I will search the project for any k71 uses I have not yet found. A test should check that each mode still inflates its layout and returns the right holder type. It should also check that a null parent fails with a message naming "parent", and that a non-null parent gets through the checks.